On the call-forwarding destination search, the phone-contacts tab shows a "needs permission to access the phone contacts" panel. Its button always jumps straight to the app's system settings, even when the user could still just grant access in the normal permission prompt. The button should ask for the contacts permission first. It should open the app settings only once the permission is permanently denied.

Right now, when contacts access is missing, `DestinationPhoneSearchFragment` makes the no-permission panel visible, fills in the text with the app name and hides the soft keyboard. It then wires `no_permission_button` to a lambda that only calls `openAppPermissionSettings()`. The user is never given the runtime permission dialog. Someone who simply hasn't been asked yet is sent on a detour through system settings. I want the button to request the permission, and to fall back to settings only when the system will no longer show the prompt.

Rather than growing the inline lambda, I'll hand the button to the shared `FragmentClickHandler` with action 11 and the fragment. This matches how the sibling search screens now route their clicks through `CallClickListener` with numbered actions. I still need to check that action 11 really does "request, else open settings". The edge case that matters is telling "denied but askable" apart from "denied for good". If the permission is granted, the panel should presumably go away and contacts should load. A test should cover both cases. A tap before any denial should raise the permission request and not the settings intent. A tap after a permanent denial should start the app-settings intent.